The test suite has small readability lapses. StartJobsTest asserts a negated condition with assertTrue, and it opens the login preferences with a bare 0 mode. Other tests repeat the cashier port as a literal and still use old "job" wording in names and comments. Tidy these so the tests say plainly what they check, with no change in behaviour.

In StartJobsTest, the bind-merchant flow ends with assertTrue on the negation of LoginCtrl.getInstance().isLogin(). That works, but a failure gives no message and the reader has to flip the logic in their head, so I use assertFalse directly. A later test reads the "mxi_login" preferences with getSharedPreferences and mode 0. I replace the 0 with Context.MODE_PRIVATE so the intent is clear. That needs an import of android.content.Context. Both edits keep the same checks: the user still must not be logged in, and the stored preferences still must not contain the password "123456".

This is part of a wider tidy-up. WsServerScannerTest should use CashierServer.PORT in place of the repeated 46969. The menu board, pickup and settings tests drop the "job" wording, and settingsJob gets a name that describes what it covers. No production code changes and no new tests are needed. The existing assertions are the tests, and they must still pass exactly as before.